A few spots in HysRecommendActivity assign a value to a local variable and then use it right away: the product list handed to the recommend adapter, and the HTML strings built by the red and gray font helpers. These redundant locals add noise and trigger static-analysis warnings. They should be tidied up with no change in behaviour.

Right now, after resetting each merged product's qty to BigDecimal.ZERO, the code assigns RamStatic.shared.mergedProducts to a local `products` and then passes that local to the MainProductAdapter2 constructor. redFontHtml and grayFontHtml each build an HTML string into a local `html` and return it on the next line. None of these locals is read anywhere else, so each is just an alias for an expression. I can inline each one: pass RamStatic.shared.mergedProducts straight to the adapter, and have both helpers return the concatenated string directly.

Behaviour is identical. The adapter still gets the same list reference, not a copy, so later changes to mergedProducts still show up through the adapter exactly as before. The HTML text, including the &nbsp entities and the colour values, stays byte-for-byte the same. A light check is enough: the recommend list renders with quantities reset, and the two helpers return the same strings as before.